When the applet scans the serial ports for an enrollment reader, any port it opens and then rejects stays open, both when the reader check fails and when an exception occurs. This leaves ports held and can block later use of those ports. Every port that is not returned should be released, and exceptions during probing should be visible.

The probing loop opens a connection, `sci`, for each candidate port. If the port turns out to be the reader, it returns `sci`. Otherwise the code only has a "Keep looking" comment and moves on without closing anything. The catch block is empty apart from a comment, so a failure during probing also leaves the connection open and hides the error. At the end of the method, `sci` may still point to the last connection that was tried, which is probably already closed or was rejected. So the method may not return null when no reader was found, even though its comment says it will.

I'll close `sci` and null it in the keep-looking branch. In the catch block I'll print the stack trace and close `sci` if it is non-null, since the exception may come before or after it is assigned. I'll also set `sci` to null just before the final return. The successful return happens earlier inside the loop, so that path isn't affected. A test should check that every rejected or failed port gets closed and that the method returns null when no reader answers.